The purchase offers sheet passes its purchase and dismiss callbacks to its content lambda through raw function-type casts. This hides their real types from the compiler and causes unchecked warnings. I want them passed with their declared types, with no change in behaviour.

Right now the sheet content is built by constructing PurchaseOffersLambda. selectedSku and isPurchasing are cast to runtime.StateHolder, and onPurchase and onDismiss are cast to raw Function1 and Function0. The raw casts throw away the generic parameters, so a signature mismatch between the caller and the lambda would only show up at runtime. onDismiss already goes into the sheet call Y3.D_2.c without any cast, which suggests its declared type fits as is. I drop the two callback casts and pass the parameters directly. I leave the StateHolder casts alone, because those values are probably declared under a broader type and still need the narrowing.

The PurchaseOffersLambda constructor probably has to declare properly typed callback parameters so this compiles cleanly. That still needs a look in its own file. The dirty & 0xe slot handling and the rest of the sheet arguments stay as they are. A test should open the sheet and check two things: that choosing an offer calls onPurchase with the selected item, and that dismissing calls onDismiss exactly once.